Export progress comes out wrong whenever the frame count is unknown: instead of rising from 0 to 1 as the export advances, it starts high and falls, and it can go above 1. The progress value should be the fraction of the export completed, so that progress bars and callbacks behave sensibly.

Right now `ProgressHolder.setProgress` takes (frameCount, frameNumber, duration). When frameCount is 0 or less and duration is positive, it divides frameNumber by duration. But the savers call it as (0, total, position), so frameNumber actually holds the total and duration holds the position. The result is total divided by position, which is upside down. I could reorder the arguments at every saver call. Instead I'm matching the method to how it is already called: the signature becomes (frameCount, total, position), and both branches divide position. That way the savers need no changes.

This also moves the frame-count branch to read the third argument. Any caller that passes a positive frameCount with the frame number second would then be wrong, so those call sites still need a look. A test should pin down that (0, total, position) gives position/total, that a zero total gives 0, and that (frameCount, _, position) gives position/frameCount. I'm also rewriting the doc comment so it states the calling convention.